The category activities (ProductCategoryStyle4CategoryActivity and ProductFirstCategoryActivity) are moving out of the business module into a product module, and the AppConfig setting that MultiItemAdapter reads for its product list is being renamed. The adapter has to keep working against the new locations and the new config accessor.

MultiItemAdapter imports ProductCategoryStyle4CategoryActivity and ProductFirstCategoryActivity from com.ixdelin.mobile.module.business.activities. The other files in this change probably move those classes to com.ixdelin.mobile.module.product.activities, so the old imports would no longer resolve. I only need to repoint the two import lines. The utilities the adapter uses, AppConfig, BannerBinder and MultiTypeAdapterHelper, stay in business.utils.

The constructor builds productHelper with AppConfig.getListStyle(context, 2). The config API now exposes isFeatureEnabled(context, 2) instead, so I'll pass that to MultiTypeAdapterHelper. I still need to check the helper's constructor parameter type. If it took an int style and now receives a boolean, it needs a matching signature change, and every branch that switched on the style value has to be re-read. A test should check that the adapter builds, that productHelper lays out product items as expected when the feature is on and when it is off, and that taps on category items still open the moved activities.